The end-to-end charging report test flakes on slow machines. Its wait helper gives up silently after 30 seconds and lets the test run on, so a late network answer surfaces later as a confusing failure. It can also tap Export before the report is ready. The test should wait longer, fail right away with a message showing what the screen held, and tap Export only once it is enabled.

Today `waitFor` loops on `what()` until it holds or 30 seconds of wall clock pass, idling the main looper and the compose rule between tries. When time runs out the loop simply ends. The test then continues and fails at some unrelated assertion with no hint of what the screen showed. A condition that throws is also not waited on: an assertion about a node that is not there yet escapes the loop at once. I want the limit raised to 60 seconds and an `AssertionError` thrown when it is reached, carrying `rule.screenTexts()` joined with " | ", so the failure names the real wait. I also want an `AssertionError` from `what()` counted as "not yet", so assertion-style conditions like `assertIsEnabled` can be awaited. I catch only `AssertionError` rather than using `runCatching`, as some sibling tests do, so that other exceptions, such as a screen that crashes, still end the wait loudly.

With that in place I can wait for Export to be enabled before clicking it. I match on `hasText("Export") and hasClickAction()` so that the clickable node is the one checked, and return true from the lambda once the assertion passes. The sibling from-start tests get the same helper treatment. `screenTexts()` on the rule needs checking that it exists for all of them.